The preferences helper opens its SharedPreferences store with a bare 0 for the mode argument in every getter and setter. A reader has to know, or be told by a comment, that 0 means the private mode, which allows only this app to read the file. The wanted outcome is that each call states its mode by name, so the intent shows in the code and a mistyped number cannot slip past review. Behaviour must stay exactly the same: same store, same mode, same return values. This matches the cleanup of other magic numbers elsewhere in the app.

Every method in this helper calls getContext().getSharedPreferences(PREFS_NAME, 0). That covers the boolean, integer and long setters, their getters, setStringPreferenceProfile, and both overloads of getStringPreferenceProfile. The 0 is the private mode, and the only hint of that is a comment in setBooleanPreferenceProfile that reads "Mode 0 is MODE_PRIVATE". Everywhere else the literal stands alone. A reader of getLongPreferenceProfile, for example, has nothing to tell them what the argument means.

I want to use Context.MODE_PRIVATE at each call site. The framework defines that constant as 0, so the store that gets opened and its mode do not change. The class already uses Context through getContext(), so the android.content.Context import is probably already there. I still need to check the import block, because it is a compile error if it is missing.

I considered two other approaches. One is a single private helper that fetches the prefs. The other is a class-level constant for the mode. A helper would remove the duplication, but it would change the structure of nine methods, and that is not what this task is about. A local constant would add a second name for something the framework already names. Writing the framework constant inline at each call matches the sibling cleanups, which swap literals for NotificationCompat.PRIORITY_DEFAULT, C.LENGTH_UNSET and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That keeps the style consistent across the whole sweep.

The comment in setBooleanPreferenceProfile should stay but get shorter. Once the constant is in the code, the comment only needs to say that MODE_PRIVATE means only this app can read the file. It no longer has to translate 0 into a meaning.

Some odd behaviours already in the file stay as they are, and I will not add any new ones. The other getters and setters check prefs for null before using it. setStringPreferenceProfile and the two getStringPreferenceProfile overloads do not. The comment in the string setter says a null object removes the key. Changing any of that is outside this task. I should also grep the rest of the project for other getSharedPreferences calls that pass a bare 0, and apply the same replacement anywhere I find one.

A test should pin down that nothing changed. It should write a boolean, an int, a long and a string through the setters. Then it should read each value back through the matching getter and confirm the defaults are returned for keys that are absent. It should also check that the values land in the same PREFS_NAME store a fresh private-mode read sees, so existing users keep their saved preferences after the upgrade. A Robolectric or instrumented test with a real Context fits this.